Some local names in the image-loading and collage code are misleading or too terse. Examples are "ratio" variables that actually hold half dimensions, a one-letter template variable, and "cb" for a callback. A behaviour-neutral readability cleanup is wanted so the sampling logic and helpers are easier to follow and maintain.

In FrameLayer, calculateInSampleSize names its locals heightRatio and widthRatio. They are not ratios. They are height / 2 and width / 2, and the loop keeps doubling inSampleSize while both halves divided by it stay strictly greater than reqHeight and reqWidth. I'll rename them halfHeight and halfWidth so the name matches the comment above them. The decode method also stores the result of BitmapFactory.decodeFile in a temporary only to return it, so I'll return the call directly.

The same sweep touches CollageLayoutBuilder, where c becomes template, and ExifUtils.saveBitmap, where cb becomes callback, including its Javadoc. None of this changes behaviour. The comparisons, the outer bounds check and the null and recycled guards stay identical, so existing tests should pass unchanged. A quick test could pin down that calculateInSampleSize still returns 1 when the image already fits and doubles as before for larger ones.